On the About Us screen, when the update check fails after its retries (for example with no network), the app shows the "已是最新版本" (already latest) toast. Users are wrongly told they are up to date. A failed check should say that it failed and suggest trying again later.

In getLastVersion, the model.getLastVersion() call runs on the IO/main transformer and retries through RetryWhenHelper.applyRetry(2, 3000). Any error that survives the retries ends up in onErrorImpl of the BaseObserver. Today that method shows "已是最新版本", the same text as a genuine no-update answer, and the comment above the call admits as much. So a network failure looks like being up to date, which hides the problem and discourages the user from checking again.

The simplest fix is to give onErrorImpl its own message, "检查更新失败，请稍后重试", and update the comment to match. The retry policy and the success path stay as they are, so a real no-update answer still shows the "already latest" toast. I won't try to tell error types apart here, because onErrorImpl only receives a plain Throwable. A test should check that a forced error shows the failure toast and that a no-update response still shows "已是最新版本".